The inbox paging loader has gotten sloppy in small ways. It imports `java.util.List` without using it. It writes `javax.mail.Store` and `javax.mail.Folder` out in full even though `Folder` is already imported. Its empty-list constructions are spaced oddly as `new ArrayList <> ()`. Please tidy this so the class reads like the rest of the codebase, which is getting the same cleanup. Loading behaviour must not change at all: paging, ordering and empty-inbox handling stay exactly as they are.

`InboxLoader.run` opens a `Session` from `MailUtils.buildReceiveProperties`, keeps a store and folder in locals, and reads `getMessageCount`. It posts an empty list through `MailUtils.postSerializableCallback` in two cases: when the count is zero, and when `loadTo < 1 || loadFrom > loadTo`. Otherwise it walks `messages` backwards so the newest message comes first, and sets `hasMore` to `loadFrom > 1`. None of that logic needs touching. The problems are only in how it is written. `Folder` is imported but the local is declared as `javax.mail.Folder`. `Store` isn't imported at all. `java.util.List` sits unused because the code only ever uses `ArrayList`. The three `new ArrayList <> ()` expressions have stray spaces.

So I'll import `javax.mail.Store`, declare the locals as plain `Store` and `Folder`, drop the `List` import, and normalise the diamond spacing. I'm not replacing `ArrayList<Email>` with a `List` declaration. The callback is "serializable", and the concrete type is probably what `postSerializableCallback` expects, so it's safer to keep it. Before deleting the `List` import I'll confirm nothing else in the file refers to `List`; otherwise the build will tell me. The same cleanup of fully qualified names is going into the repository, the email model and the note toolbar listener, so this file should match them. There's no behaviour to test beyond compilation.